The second message in the concern sync protobuf schema is called ChangeStatusRequest. It is not a request at all: QueryOnlineResponse carries a repeated list of them as its items, one per user's status. The name misleads readers and callers. The message should be renamed to UserStatus everywhere: the Java class, its builder, and the descriptor and accessor-table wiring. Its fields and field order stay as they are.

Today the descriptor assigner takes message type index 1 from the ConcernProtos file descriptor and stores it in changeStatusRequestDescriptor. It then builds changeStatusRequestFieldAccessorTable from it, with the field names UserId, TermType, Status, Values and StrObligateFields. The message class is being renamed to UserStatus, with its builder renamed to UserStatusBuilder. Its internalGetFieldAccessorTable will read ConcernProtos.userStatusFieldAccessorTable, and the static fields in ConcernProtos get matching names. So the assigner has to populate the renamed statics, or the class will hit null tables at runtime.

I keep index 1 and the field-name array exactly as they are, because only the message name changes and not its layout. The embedded descriptor string also changes in two places: the message name itself, and the type reference inside QueryOnlineResponse.items. The length bytes in those entries must match the shorter names. If they don't, building the file descriptor fails.

Other references to ChangeStatusRequest or StatusBuilder elsewhere probably still need a look. A test should do a serialization round trip of QueryOnlineResponse with UserStatus items. It should also check that getDescriptor().getMessageTypes().get(1) is named UserStatus.